The My Aisles V2 screen no longer builds against the shared code it uses. Several things it relies on have been renamed or moved: its analytics tracker, the confirmation dialog and its config, the scroll-position tracker, the banner style enum, the promise-dates header, the skip-success banner helper, the proactive modal setup, and a few host-activity members. The screen should compile again and behave as before: same skip-shipment confirmation, same toast banners, same promise-date header, same list-add tracking and scroll tracking. Nothing visible to shoppers should change.

This fragment reaches into a lot of shared code, and much of it now has different names. It imports MyAislesAnalytics, but that object now exists as MyAislesTracker, with the same PAGE_NAME and the same tracking functions plus a few new ones. The confirmation dialog and its config class, the page tracker, the skip-success banner helper and the promise-dates header all have new names or live elsewhere. Banner.Style is now Banner.Status, and NavHostActivity exposes its state under new names. The fragment body still uses the old names, so it fails to compile.

I see two ways to fix this. I could rename every use in the body, or I could keep the body's vocabulary and alias the new symbols at import time. The file already aliases heavily (CartRepository3 as CartController, AccountManager as CustomerState, and so on), so import aliases fit its style and keep the change small. I will alias MyAislesTracker as MyAislesAnalytics, InformationDialogViewState and InformationDialogFragment as ConfirmationConfig and ConfirmationDialog, ScrollPositionCache as PageTracker, showSkipShipmentSuccess as showSkipSuccessBanner, and PromiseDates from the search fragments package as PromiseDaysBannerHeader. RefreshableSection used to be an alias over DataBoundItemAdapter and can now be imported directly by its own name.

Aliases cannot cover everything. Member names and signatures have to change at their call sites. The dialog is now configured with setViewState. Its callbacks take no arguments, which is harmless because the old ones ignored both parameters. The labels are now set with setPositiveLabel, setCloseLabel and setExtraLabel. I am assuming the extra label is the text shown while the skip is in progress, as setLoadingText was. That needs a check in the dialog itself, or the "skipping" text could end up somewhere odd. The banner calls switch to Banner.Status.ERROR and Banner.Status.SUCCESS. The header takes promiseDates instead of promiseDatesData. The page tracker uses attach and detach in place of register and unregister, and the proactive modal setup becomes setupFreshProactiveModal with the same arguments.

On the host activity, refreshAutoshipState becomes updateMenuItemVisibility. I should confirm that this still refreshes whatever the old call did after Autoship changes. pendingListTracking() and pendingListProduct() become the properties navigatingFlag and currentProduct. The comment around that code depends on compareAndSet(true, false) firing the list-add event at most once per pending flag. That still holds only if navigatingFlag is an atomic boolean, so its type is worth confirming. The hard casts to NavHostActivity stay as they are, and the comment about ClassCastException still applies.

The lifecycle ordering must not drift. Attach happens in the view setup with the captured binding, so the lambda never touches the cleared _binding. Detach happens in onDestroyView before _binding is nulled. Renaming these calls must keep that pairing intact. Every other fragment that used the old names probably needs the same treatment.

A test should pin down several things. Confirming the skip dialog calls skipShipment with the schedule id, and cancelling dismisses the dialog. The error and success toasts use the matching status. The promise-dates header renders the observed value. The list-add event fires once for a set flag and not again on the next tabs emission. Attach and detach each run once per view lifecycle. A clean build of the module is the first check that every renamed reference resolves.